The view holder in DialogAdapter names its error-message field "massage", a typo for "message". The misspelling makes the code harder to read and search. The field should read "message" so that it matches the errormessage view it holds and the RemoteLog property it displays.

DialogAdapter's ViewHolder has three TextView fields: key, massage and text. They are bound to R.id.errorkey, R.id.errormessage and R.id.errortext. In onBindViewHolder, massage receives items[position].message. The name "massage" is only a typo. It makes a search for "holder.message" miss the binding line, and a reader may stop to wonder whether it means something else. I am renaming it to "message" and leaving the view ID, the cast and the bind logic untouched, so the behaviour stays exactly the same.

The field is public on a nested class, so anything else that reads holder.massage would stop compiling. The assignment in onBindViewHolder is the one use I know of, but I still need to search the project for any other references. Nothing at runtime changes, so no new test is needed. A successful build, plus the dialog still showing each log's message, is enough to confirm the rename. I am doing similar naming cleanups in other view holders and adapters at the same time.